CurrentOrderManager now exposes the current order as a Kotlin property instead of getter and setter methods. The setmeal detail screen still calls the old getter, so it must switch to property access. It needs to keep resolving the detail id and payment setmeal id the same way.

SetmealDetailFragment reads the current order in two places. In initView, detailId takes the ARG_DETAIL_ID argument first and falls back to the order's id. In navigateToPayment, the order is read so that ARG_SETMEAL_ID can fall back to orderInfo?.setmealId. Both calls use CurrentOrderManager.getOrderInfo(). The callers elsewhere, such as SetmealDetailEntryHelper and the student and new-user fragments, are moving to assigning CurrentOrderManager.orderInfo and setmealGroupInfo directly. So the manager is probably becoming a Kotlin object with plain properties, and the Java-style accessor goes away.

The smallest correct fix is to read CurrentOrderManager.orderInfo in both spots. The explicit-argument-first fallback and the null-safe chains stay as they are, so the behaviour should not change. I still need to check the rest of this file and others for leftover getSetmealGroupInfo or MyApp.getInstance() calls. A test should confirm two things. First, when the argument is absent, detailId and setmealId come from whatever order the entry helper stored. Second, when the argument is present, it still takes priority.